Exporting a year of the notebook hands back only the folder of tiles. Whoever shows or saves the export then has to lay the year out again, or rebuild the summary, entries and typeface themselves. The export should return everything that was just laid out, along with where the tiles were written.

Right now `export` creates a new folder with `newFolder()` and filters `diaries(store)` to the requested year. It hands them to `layOut` with a freshly loaded typeface and returns only `dir`. `layOut` already produces the summary and entries, but `export` throws them away. The typeface it loaded is lost too. A caller that wants to preview the pages would have to redo the whole layout, which is wasteful and could drift from what was written to disk. I'll make `export` return a `Notebook` instead.

I'll keep the typeface in a local so the same instance goes both into the layout and into the result. To carry the folder, I'm adding an optional `folder` to `Notebook` with a null default. That keeps the existing four-argument construction in the load path working unchanged. An export covers a single year, so `years` is an empty list here rather than a count I'd have to compute. Any callers that took the `File` need to switch to reading `.folder`. I'll probably want a test that checks `export` returns a non-null folder and entries for that year only.